The message handler behind the dashboard is hard to read. Its local names are unclear: a caught exception is called localException1, and the pending intent and alarm manager are called senderr and alarmManagerr, with stray doubled letters. Please give these plain, descriptive names so the reward and alarm-cancelling code is easier to follow and review. Behaviour should not change at all.

In handleMessage, one branch copies msg.obj.toString() into dashboard.lastMessage and catches any Exception, so a null obj is only logged. That catch variable is named localException1. Another branch shows the "Chips Added" reward dialog, builds a broadcast PendingIntent for NotifyUser with FLAG_CANCEL_CURRENT, and fetches the AlarmManager to cancel any matching alarm. Those two locals are senderr and alarmManagerr. None of these names says what the thing is. I'm renaming them to e, pendingIntent and alarmManager. That's the conventional wording, and it matches the existing comments that already talk about a "manager" and an "intent".

I'm also dropping the redundant parentheses around the getSystemService call before the cast, which changes nothing. I'm not touching the assert, even though it does nothing when assertions are off, and I'm leaving the broad catch and the return value alone. Fixing those would change behaviour and doesn't belong in a naming cleanup. All the renamed names are local to the method, so no other code needs updating. No new test is needed. Any existing test of the reward path should still see the dialog shown and the NotifyUser alarm cancelled.